When a merchant sets up their exhibition shop for the first time, they fill in the name, contact, phone, place, date, bound shop and mall price, and save. They never open the permissions screen. The saved shop then ends up hidden instead of visible to everyone, even though visible-to-all should be the starting point. Saving without touching visibility should leave it at the server's default. A shop that is quietly hidden on day one loses customers, and the owner has no sign of why. Add a test that covers this first-setup path.

Today `EShopInfoUpdateActivity` keeps visibility in a plain `int shopViewPermission`. Only two places ever assign it. One is the load callback, which copies `data.getShopViewPermission()` when an existing shop is fetched. The other is the `ShopPmsStateEvent` handler, which runs when the user comes back from the permissions flow. Save always puts `""+shopViewPermission` into the request map, whatever happened before.

On a first setup neither of those assignments runs. There is no existing shop to load, and the user may never open the process and permissions screen. The field therefore keeps Java's default of 0, and save sends "0" as if the user had picked it. The stored shop then has visibility 0, not the visible-to-all value of 2 that it should start with. Judging by how the shop ends up hidden, the server probably treats the field as optional and fills in 2 when it is missing. If so, the cause is purely that the client sends a value it never actually had.

One option is to start the field at 2 in the activity. That copies the server's default into the client, and the two could silently drift apart. A sentinel such as -1 is another option, but it pushes a magic value through code that compares the field as a real state. I'd rather track whether the value is actually known. I'll add a `shopViewPermissionKnown` flag and set it true in both places that assign `shopViewPermission`. Save then adds `shopViewPermission` to the map only when the flag is set. When the flag is not set, the key is left out and the server decides.

Edge cases. When editing an existing shop, the load sets the flag, so the loaded value is sent back unchanged, just as it is today. When a first-setup user does open the permissions flow, the event sets the flag and their choice is sent. If the load for an existing shop fails, the flag stays false, so save won't send 0 over whatever the server already stores. That is a small improvement over today. I still need to check that the server really treats a missing key as "keep or default" in both the create and the update paths. `pmsState` is assigned together with `shopViewPermission` in the event handler, and I'm leaving that as it is.

On the test side, `ExhShopTest` already walks through filling the form inline: the texts, the date picker confirmed to 2026-12-01, binding "总店" from the shop list, and picking "批发价" from the price list. I'll move that into a private `fill(EShopInfoUpdateActivity)` helper. The existing flow and the new test will then drive the form the same way a user does, with one copy of the code. The existing test calls `fill(info)` and then goes on into the permissions screen as before.

The new test logs in against the stub server and starts the activity with `whereInto` set to 0 for first setup. It calls `fill`, clicks `tv_set`, and waits until the activity is finishing. It then asserts that the `exh_shop` row for `MainActivity.accid` has `shopViewPermission` equal to 2. That pins down the real regression: saving without ever visiting permissions must not store 0. I'll also confirm that the stub server applies the same default for a missing field. Otherwise the test would pass or fail for the wrong reason.